In the featured products list, a product with no image URL keeps showing its loading spinner forever. Separately, the header gallery slider shows its slides in an unpredictable order instead of the order the slide list gives. Both should behave predictably.

When binding a product item, the adapter calls setProductImage only if imageURL is non-null and non-empty. Otherwise nothing touches imageProgress, so the spinner that setProductImage would normally hide stays visible for items without an image. I'll add an else branch that hides imageProgress, guarded against null, since the view may be missing in some layouts. I'm not going to call setProductImage with an empty URL, because its loading path probably doesn't expect one.

For the header, file_maps is a HashMap filled by iterating slideList, then probably iterated to build the sliders. HashMap iteration order ignores insertion order, so slides get shuffled. Switching the instance to LinkedHashMap keeps the declared HashMap type and preserves insertion order without touching the rest of the code. Duplicate keys still collapse, as before. A test should check that slides appear in slideList order and that an item with an empty URL ends up with its progress view GONE.